The country slide-show list misbehaves around image loading and search. A pull to refresh starts a new chain of image downloads while the previous chain keeps going, so two or more chains run side by side and all act on the same queue. One image URL that keeps failing sits at the head of the queue and is retried forever, so no image behind it ever loads. After a refresh, a search query with spaces around it filters differently than while typing. Refreshes should leave exactly one download chain running, a bad image should not block the rest, and search should behave the same everywhere.

Today `doAsyncDownlaod` just creates a new `DownloadImg` and executes it. Each chain reads the head of `downloadRequiredImgs` in `doInBackground`. On success it removes that URL in `onPostExecute` and schedules the next download. On failure, or when nothing came back, it posts a retry after 5000 ms with the same `first` flag. Nothing ties a chain to the activity, so when a refresh calls `doAsyncDownlaod` again, the older chain finishes its current fetch and keeps scheduling successors. Each refresh adds another chain. They race on the shared queue, can fetch the same head URL twice, and apply results meant for a list that has since been reloaded.

My fix is to keep the newest task in a field, `imgDownload`, and have `onPostExecute` act only when `countryAct.imgDownload == this`. A stale chain then drops its result and schedules nothing, so it simply ends. I prefer this to cancelling the old AsyncTask. Cancelling would not interrupt a blocking Picasso `get()` reliably, and it would still leave the pending retry runnable to handle. The retry runnable also needs the same identity check against `DownloadImg.this`. Otherwise a retry posted by an old chain, firing after a refresh, would call `doAsyncDownlaod` and replace the new chain with yet another one. A stale successful result is not lost: its URL is never removed, so the current chain fetches it again.

For the failed head, I move the URL to the back of the queue before posting the retry, so the next attempt tries a different image. I remove the URL and add it back only when `remove(img_url)` returns true. If a refresh cleared the queue in the meantime, or `img_url` was never set because the queue was empty, nothing is appended. `remove` drops only the first occurrence, which is fine because the URL was read from index 0. With a single URL left, the retry behaviour is the same as before. The retry still stops once the activity is finishing or the queue is empty.

The search fix is small. In the refresh/draw path the query is only lowercased, while the text watcher trims it too. I trim it there as well, so both paths filter the same way. Separately, the text-watcher comment claims matching is case-sensitive on stored names. It looks like `getName()` already returns the name in lower case, which would make the match case-insensitive, but that still needs a look before I rewrite the comment to say so. The class comment on `DownloadImg` and the retry comments also need updating to describe the replace-the-old-chain behaviour and the move-to-back retry.

The hotel list activity has the same download pattern, so it gets the same `imgDownload` field, identity check and trimmed search. Its refresh handling changes alongside: a 204 answer now clears the listed hotels, and every result other than 200 stops the spinner, because `drawHotels` stops it on the 200 path. Whether the hotel retry runnable needs the same identity guard is still to be checked there.

A test here should pin several things. A refresh while a download is in flight must leave one chain, with no duplicate fetches once the old task completes. A permanently failing URL must not keep later images from loading. A query with surrounding spaces must filter the list the same after a refresh as while typing. The hotel test already covers a failed refresh stopping its spinner with the list kept, and it restarts the stub backend in teardown.